In the home screen's "live now" banner, the title of the live session does not stand out from the banner itself. The banner is filled with the primary colour, and the title is probably drawn in that same colour, so it can't be read. The title should appear in a colour that reads on the banner, and the banner should still open the live session when tapped.

The existing test in HomeJobsTest only checks two things: that the banner (fab_card_card_view) is shown and contains "Opening keynote", and that main_screen_button opens the session with item_id "session-1". A banner whose title is painted in its own fill colour passes that test while being unreadable. The cause probably sits in the Themer's styleBanner, which styles the titles with the card kind together with the card itself. The fix I plan there is to style the card and its texts as before and to colour the titles with palette.onPrimary. I don't want to special-case the colour in the banner's view code, because the themer already owns this choice.

To pin this down, I'll look the banner up as a CardView rather than a plain View so I can read cardBackgroundColor. Then I'll find the single TextView whose text is exactly "Opening keynote" and assert that its currentTextColor differs from the card's default background colour, which needs assertNotEquals imported. Using single also fails the test if the title appears twice. Comparing against the banner's colour instead of a fixed value keeps the test independent of the theme palette.